The strip layout method in ChannelBank uses short, cryptic local names: dg, tb and ti. From these names it is hard to tell which object is the row of strips, which is the outer frame and which is the footer that holds the view and the send row. I'd like these locals to have descriptive names so the layout code is easier to read and maintain. Behaviour must not change.

The layout method builds a LinearLayout holding the first min(targetRowCount, strips.active.size()) strips, each sized to rowH by height. It wraps that row in a BorderLayout whose center is the built row. When view is non-null, it makes a second BorderLayout with view at the start and sendRow in the center, sets that layout's extent to sendRow's measured height, and places it at the end of the outer layout. When view is null but sendRow is visible, sendRow alone goes at the end. The names dg, tb and ti say none of this, so I rename them row, frame and footer. The same kind of cleanup is happening elsewhere, for example sm becomes selection in SendStrip and xs becomes sorted in MixerModel.

I considered pulling the footer construction into a helper, but that changes the method's structure, and a rename alone keeps the change easy to review. Every call must stay in its current order, including build() on the footer before setExtent and the final build().setBounds(x, y, width, height). These are locals only, so no other code depends on them. An existing layout test, if there is one, should keep passing unchanged. It is worth checking both branches: with a view and with a visible sendRow alone.